The shared entity insert adapter no longer fits the classes it binds against, so inserts through it cannot work. It extends an unrelated base rather than Room's insert adapter. It reads a `.url` field from ktor `Url` values and calls `bindDouble` with value and index swapped. Its passkey branch targets the wrong entity class. Its network-validation branch uses field names that entity does not have. Each insert kind should bind its entity's real fields, in the existing column order, through Room's own statement API, so rows for every table are written correctly.

The adapter is one class that picks an entity type, SQL text and binding branch from `adapterKind`, then casts the entity and binds each column by position. Today it extends `ListFactory`, whose role here is unclear. Several branches turn a `Url` holder into text by reading `source.url`. Every double is bound as `bindDouble(value, index)`, with a comment saying this method takes its arguments in the reverse order of `bindLong` and `bindText`. The passkey branch, case 4, casts to `bp.PersonPasskeyEntity` and reads fields such as `personUidNum`, `attestationObj` and `clientDataJson`. The network-validation branch reads `urlHash`, `key`, `varyHeader` and the like. An unmapped enum ordinal throws `UnsupportedRouteException`.

The root cause is that the adapter's assumptions have drifted from the real types. `NetworkValidationInfoEntity` exposes `nviUrlHash`, `nviKey`, `nviVaryHeader`, `nviLastModified`, `nviEtag`, `nviConsistentThrough` and `nviLastChecked`, and its consistent-through value is now a `kotlin.time.Instant`. The entities holding URLs use `io.ktor.http.Url`, whose text form comes from `toString()`. `xe.Converters.toMillis` takes an `Instant?`. For Room to drive the binding at all, the class has to extend `androidx.room.EntityInsertAdapter<Object>`, and Room's statement puts the index first in `bindDouble` as well.

I could keep a reversed-argument shim to make the existing double calls compile. That would keep two conventions in one file, and the explanatory comment shows how easy they are to mix up. Putting the index first everywhere, like the other bind calls, removes that. I could also add a `url` accessor to the holder, but `toString()` is the library's own canonical form and needs nothing extra. For the unmapped ordinal I will throw `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` raises, so the insert still stops rather than writing an unknown label. Case numbers, column positions and the null-to-NULL handling in each branch stay as they are. Only the field sources and call shapes move.

The edge cases are mostly about keeping behaviour where the types change. Optional `Url` holders must still bind NULL when absent. In the directory-entry branch, `s` has to stay null when `inDirectoryUrl` is missing so column 9 binds NULL. Float scores are still widened through `floatValue()` and bound with `bindDouble`. In the passkey branch, columns 5 to 9 now come from `displayName`, `subtitle`, `signCount`, `transports` and `backupState`, bound as text, and column 10 from `flags` through `bindLong`. The declared types of those fields on `passkey2.PasskeyProviderEntity` still need a look, along with whether the column comments still describe them.

Beyond this file, the entity classes change alongside it. `NetworkValidationInfoEntity` switches to `Instant`, and `Converters` gains `toMillis` and `toText` working on `Instant` and `List<String>`. The OPDS, xAPI, directory and pinned-publication entity classes need fields in column order. The imports here drop `UnsupportedRouteException` and `ListFactory`. The insert SQL chosen for each kind probably has to be checked against the new passkey columns too.

A test should insert one row per kind and read it back. For the double columns, each value should land in its own index, with nothing landing in a neighbouring index. A URL column should hold exactly `Url.toString()`, and an absent optional URL should read back as NULL. The network-validation row should store the instant as epoch milliseconds, and NULL when it is null. The passkey columns should come back in the order listed. A test should also pin that an ordinal with no mapping throws `NoWhenBranchMatchedException`.